In ScriptExecutor's dependency handling, the local variable holding the statement that another statement depends on is misspelled "dependenct". This makes the logic harder to read and search. Rename it to the correct spelling without changing how dependencies are checked or reported.

When a statement has a non-null getDependsOn(), the executor looks that ID up in statements and casts the result to Statement. If the lookup finds something, runStatement takes the result of checkDependency on it. If not, a warning goes to the monitor and the statement runs anyway. The local holding the lookup result is named "dependenct", which is a typo. Readers and anyone grepping for "dependency" trip over it. The fix is a plain rename to "dependency" in its declaration, the null check and the checkDependency call.

Behaviour stays identical. The lookup, the cast, the null branch and the warning text are left alone, and the variable is local, so no other code refers to it. This fits the wider tidy-up of names, such as open2 becoming open and the HeaderStyle setter parameters. No new test is needed beyond compilation and existing dependency tests still passing.